When the app is closed and started again with a saved account, it should log that account in with the server on its own, exactly once, and land on the main tab as a logged-in user. The current test can't tell whether a real login happened.

The current test leaves the app, renames user "1" on the fake server to 陈大明, relaunches through LaunchAct, and expects the profile's tv_name to show the new name. That only proves some server data reached the screen. A profile fetch, or any other call, could supply the name without the stored account ever being logged in again. It also cannot catch a relaunch that logs in twice, for example once on launch and once on the main tab. I would rather count logins on the fake server directly. That counter probably needs adding to the server user record in the test harness, and the launch path needs a look to confirm it really sends a login request.

The test should read the login count before LaunchAct starts. After the relaunch it should assert that the count went up by exactly one, that there is a single activity, and that user().isLogin is true. I will leave the server name untouched, so the profile should still show 陈小明. That checks the logged-in data is consistent without relying on a rename.